The appointment and maintenance screens each talk to their view models differently. Some call setFirstPage, others setShowLoading or setShowError, then request, post or postQuery, and they read results through getLiveData or getOilDefaultData. The view models also sit in a package with an unclear name (fa). I want one consistent view-model API and a clearly named package, so these screens are easier to read and maintain. The oil list should behave as it does today.

ChooseOilFragment imports AppointViewModels from fa. For the oil list it calls setFirstPage(page == 1), then request with the endpoint, an EngineOilListReq and EngineOilListRes. It observes getLiveData() and passes results to onOilListLoaded. Load-more is off, so only refreshes reach getData, and the request goes out before the network check. The other screens use the same view models through different setters and request methods. That spread of names is what I want to remove.

I'll move AppointViewModels into a viewmodel package. Every caller will then use one trio: setBlocking for whether the call blocks the screen, loadTypedWithHeader for the typed call, and getData for observing. Adding aliases next to the old names would keep the clutter, so I'm changing the callers instead. Here setFirstPage(page == 1) becomes setBlocking(page == 1). I need to confirm that setBlocking really covers what setFirstPage did; that is probably the "fresh list" and loading behaviour the comment describes. Other callers pass setShowError(false), and I still need to check what setBlocking does about error display. StoreListFragment, ChainStoresFragment, AppointMentPopupView and ChooseOilActivity change in the same way, and I'll update their imports too. A test should check three things: page 1 issues a blocking request and later pages do not, results still reach onOilListLoaded through getData, and the error layout still appears when there is no network.